When a profile is copied onto a target CUG property that already has parameter nodes, the old parameter value nodes are not reliably deleted. They should be removed so the target ends up holding only the copied nodes, with no leftover records.

In the copy path of ContractedCUGProperties, when lParameterValueIdNewProfile is not null, the code sets the target's parameter value node id to Long.MIN_VALUE first. Only after that does it call getCurrentParameterValueNodesI() to collect the nodes it hands to deleteParameterValueNodes. That getter probably resolves the nodes through the current id. If so, once the id is reset it returns an empty or wrong vector, and the old nodes are never deleted.

The fix is to swap the two steps: read the node vector first, then reset the id, then delete. The vector already holds the old nodes, so the deletion no longer depends on the id. The second delete, which takes lParameterValueIdNewProfile, stays as it is. ContractedBSGProperties and ChangeProfileVisitor use the same reset-then-read order, so they need the same swap. A test should copy a profile onto a target that already has nodes and check that those node records are gone and the id ends up Long.MIN_VALUE.